In Cache.add, the local names do not say what they mean. "fromFetch" suggests the results came from a fetch, but the flag really records whether the view is following the end of this active cache. "act" is cryptic. Rename both so the auto-flush logic reads plainly, with no change in behaviour.

Cache.add first checks, when Settings.enabled is set, whether this cache is the registry holder's owner and whether Settings.lastIndex sits on the final item, that is, items.size() - 1. It checks this before appending results from Finder.instance.search(label, 160). If both hold, it flushes Settings.view() after appending and then trims. The boolean behind all this is called fromFetch, which points to the data's source rather than to the real condition: the user is following the tail of the active list. The local act is a clipped abbreviation of "active". I'll rename them to following and active.

This is a pure rename. The order of the check stays the same, and it must, because the existing comment explains that appending grows size() and would break the last-index comparison. The condition, the search width and the trim() call are also untouched. No other code can see these locals, so nothing else has to change. Existing tests of the flush-when-at-end behaviour should pass unchanged, and a new test isn't really warranted.